The top-wall check listener still points at the old side-settings controller, but the colored-walls screen now owns the wall toggles. It should call the colored-walls item directly, so that flipping the top switch updates the right config and builds cleanly.

Right now ModeCheckListenerA keeps a SideSettingsController as its parent. In onCheckedChanged it calls SideSettingsController.toggleWall with TopSide.INSTANCE. ColoredWallsItem is now the owner of the wall config. It exposes plain static helpers such as toggleWall, getConfig and setConfig in place of the access$ accessors. It also wires the topBox switch to ModeCheckListenerA, passing itself. So the listener's field type, its constructor parameter and the static call all have to name ColoredWallsItem. If they don't, the wiring won't compile, and the toggle won't reach the live config. I'm keeping the listener as a small standalone class rather than folding it into a lambda. ModeCheckListenerB, used for bottomBox, follows the same pattern. ColorPickedListener2 moves from WallSide to Side in the same way.

The side argument stays TopSide.INSTANCE. A test should pin down two things: checking or unchecking topBox calls ColoredWallsItem.toggleWall for the top side with the same flag, and it never touches the bottom side. Any remaining SideSettingsController references probably still need a look.